The attendance module and several other Dagger modules call null-check helpers through an unclear package, `i1.q.c`, with short, meaningless method names like `f` and `b`. Readers cannot tell what these calls do, and they depend on a class path that does not match the Kotlin standard library. We want every provider in these modules to use the standard Kotlin `Intrinsics` class with its full, descriptive method names. That makes the checks readable and ties them to a dependency the project already has on purpose.

In AttendanceModule, every provider starts with `Intrinsics.f(...)` on each incoming parameter. `provideAttendanceView` then calls `Intrinsics.b(...)` on the inflated view before returning it. That `Intrinsics` is imported from `i1.q.c`, and the name is unclear. From the arguments, `f` is a parameter-not-null check and `b` checks that an expression result is not null, with the source text as the message. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The argument strings stay exactly as they are, so any failure messages read the same.

I could keep a local alias or a wrapper class so the call sites don't change. That would still leave the odd package in the build, though, and hide what each call does. A direct switch to the stdlib names is clearer.

This needs to be consistent across the project. DashboardModule, PresenterModule, AttendanceManualModule and InOutPresenterImp use the same `i1.q.c.i` helpers. InOutPresenterImp also uses `i.k()` before `throw null`, which maps to `Intrinsics.throwNpe()`, and it imports `i1.m.s`, which becomes `kotlin.collections.CollectionsKt`. Those uses need checking as well. After this, I'll search the whole project for any remaining `i1.` imports so nothing still references the old package.

The Kotlin stdlib version on the classpath probably still exposes `checkParameterIsNotNull`. It is deprecated in newer releases, so that is worth confirming. A test only needs to show the modules compile, and that passing null to a provider still throws with the parameter name in the message.